The background-image picker screen is full of bare numbers and strings where Android already provides named values: soft-input modes, window feature and layout sizes, the result code, SDK version checks, intent actions and extras, EXIF orientation tags and values, and the toast duration. Comments exist only to decode those numbers, and a wrong digit would be hard to catch in review. I want the screen to read in terms of the platform's own names, matching the cleanup going on elsewhere in the app. Nothing the user sees should change: camera, gallery, crop, preview dialog and rotation must all behave as now.

Right now the activity speaks in raw values. onCreate calls setSoftInputMode(32), and a comment explains that 32 means adjust-pan. The preview dialog uses requestWindowFeature(1), setSoftInputMode(5 | 32) and setLayout(-1, -2), the last two each with a comment decoding it. The camera click checks SDK_INT >= 23 and builds an Intent from "android.media.action.IMAGE_CAPTURE" with an "output" extra. The gallery click uses "android.intent.action.PICK". rotateBitmap reads the "Orientation" attribute with a default of 1 and compares against 6, 3 and 8. onActivityResult tests resultCode == -1, and the crop-finished branch shows a toast with duration 0. Each of these works, but it is correct only because someone remembered the mapping, and the comments are the only check on it.

The fix is to use the framework constant in every one of those places. That means WindowManager.LayoutParams for the soft-input flags and for MATCH_PARENT and WRAP_CONTENT, Window.FEATURE_NO_TITLE, Build.VERSION_CODES.M, MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, Intent.ACTION_PICK, the activity's inherited RESULT_OK, Toast.LENGTH_SHORT, and the ExifInterface TAG_ORIENTATION and ORIENTATION_* constants. The values the comments give (32, 5, -1, -2, -1) are exactly what those constants hold, so behaviour does not move. The comments now carry only the parts the names cannot say: the camera writes to photoUri so request 3 never reads the result Intent, and setLayout must run after show(). For the EXIF checks I will use the constants on whichever ExifInterface class the file already imports. Both the platform and support versions define the same tag and orientation names, but I still want to check the import.

I could write SOFT_INPUT_ADJUST_PAN in place and keep the long comments, or add local constants to the class. I prefer neither. Local constants would copy what the SDK already defines, and a comment that explains a named constant is noise. The request codes 3, 4 and 7 are the app's own numbers, not platform values, so there is no framework name for them. They stay as numbers, with the existing comment that maps them.

Two casts also go, because Java already does the same thing without them. outMetrics.widthPixels is an int and density is a float, so the division happens in float whether or not widthPixels is cast first, and the (int) truncation of the result is unchanged. Matrix.preRotate takes a float, so passing the int rotationAngle widens it implicitly, just as the (float) cast did. The only new imports are android.view.Window and android.view.WindowManager. MediaStore, Build and Toast are already used in the file.

This fits the same cleanup in neighbouring classes. The permission click listener switches to Manifest.permission names and VERSION_CODES.TIRAMISU, the starting activity to Settings.ACTION_INPUT_METHOD_SETTINGS and Context.INPUT_METHOD_SERVICE, and the showcase toast to LENGTH_LONG. I am keeping this file to the same kind of change, with no restructuring of the click handlers or the switch.

Because nothing should change at runtime, a test should pin down current behaviour, not new behaviour. rotateBitmap should give 90, 180 and 270 degree rotations for EXIF values ROTATE_90, ROTATE_180 and ROTATE_270, and leave a normal or missing orientation unrotated apart from the ARGB_8888 copy. onActivityResult should do nothing when resultCode is RESULT_CANCELED. A quick manual pass should confirm that the camera intent still delivers to tempPhotoFile on API 23 and above, that the gallery picker opens, and that the preview dialog comes up full-width with the keyboard showing.